The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. So the bind methods, including ItemAdapterPhotoReviewBinding, do not resolve their ids. The binding classes should refer to the standard R.id constants so they compile and find their views again.

Right now the bind method sets id to R.ViewIds.count, R.ViewIds.frame, R.ViewIds.layoutPhoto and R.ViewIds.photo before each ViewBindings.findChildViewById call. Android puts view ids under R.id, so these references probably don't resolve. The same pattern appears in several sibling bindings: ItemAdapterUpdateCommodityBinding, ActivityUploadPhotoProfileBinding, ItemAdapterMarketplaceRecommendStoreBinding and ItemAdapterTrainingBinding. I'll switch every lookup to R.id across all of them. I'm not adding an alias class named ViewIds, because that would just keep a second, odd path to the same constants.

The control flow stays as it is. The missingId labelled block still breaks at the first null. The ids are still assigned before each lookup, so the error names the view that failed. The root is still taken by casting rootView to LinearLayout, not by id. The field names stay the same, so count, frame, layoutPhoto and photo must exist as ids in the layout XML, and I still need to check that. Other binding files probably need the same sweep. A test should inflate the item layout, bind it, and assert that each field is non-null.